When a favourite airport is picked in the airport selection, the settings screen does not show it at once. The new value appears only after the screen resumes. The settings screen should show the picked airport immediately, and the save button should follow from that.

Right now the settings screen refreshes from onResume, which sets settingsScreenVisible and calls showSettings(), and from the block that shows savedMessage. A comment there says this also runs when the airport selection closes over this screen. So updateFavAirport in SettingsViewModel stores pendingFavAirport and relies on a later resume to redraw the screen. If the selection doesn't cause a resume, or the pick happens while the screen stays resumed, the label stays stale. The test shows this: it has to call onResume() by hand after updateFavAirport.

I'll have the view model publish each pick through a LiveData, favAirportPicked. In the setup code near the save handling, the screen observes it with viewLifecycleOwner and calls showSettings(). I'm not using a singleEvent wrapper here. Redrawing again on recreation is harmless, because showSettings() just re-reads state. Using viewLifecycleOwner avoids leaks and duplicate observers. The onResume comment no longer holds, so I'll remove it. The test should drop the manual onResume() and assert that favAirportValue reads "Arlanda (ARN), Sweden" and that saving is enabled.